The activities in the app that talk to the USB accessory service use raw integers everywhere. The broadcast receivers switch on ACTION values like 1, 2, 13, 21, 22 and 24. Outgoing broadcasts set COMMAND_TYPE to 17, 18 or 19. The canSendCommand checks pass a bare 1, and preferences are opened with mode 0. Nobody can tell what these numbers mean without hunting down the sender, and a renumbering on either side would break things silently. The light control screen, like the others, should name these values instead, with no change in behaviour.

In LightControlActivity, the broadcast receiver reads the "ACTION" int extra and switches on literals. 1 finishes the activity. 2 shows an alert from "ALERT_MSG". 21 and 24 show the snooze and stop-alarm dialogs, 22 hides the alarm dialog, and 13 applies light mode from "LIGHT_ON" and "LIGHT_MODE". When not paused, the alert and dialog cases are guarded by mOnPause. On the way out, setLightMode, setLightBrightness and setLightRgb broadcast to "com.elmebex.wl_api12.USBAccessoryService" with COMMAND_TYPE 17, 18 and 19. The info button calls Utilities.canSendCommand(mContext, 1). The settings are read with getSharedPreferences("WLPreferences", 0).

Nothing here is broken at runtime. The trouble is that the meaning lives in two places that agree only by coincidence: the code that sends the ACTION intents, and the service that parses COMMAND_TYPE. InfoActivity, AlarmActivity and RadioControlActivity repeat the same literals, sometimes in a different case order, so a typo or renumbering would not be caught by the compiler.

I plan to use named constants owned by the side that defines each protocol. The ACTION values come from IntentMessager, as ACTION_CLOSE_APP, ACTION_SHOW_ALERT, ACTION_SHOW_SNOOZE_ALERT_DIALOG, ACTION_SHOW_STOP_ALARM_ALERT_DIALOG, ACTION_HIDE_ALARM_ALERT_DIALOG and ACTION_SET_LIGHT_MODE. The command types come from USBAccessoryService, as CMD_LIGHT_MODE, CMD_LIGHT_BRIGHTNESS and CMD_LIGHT_RGB, which means importing com.microchip.android.BasicAccessoryDemo_API12.USBAccessoryService. The mode argument for canSendCommand becomes Utilities.INFO_MODE, and the literal 0 becomes MODE_PRIVATE.

I could have defined local constants per activity, but that keeps the duplication I want to remove. A Java enum would also work, but these values travel as int extras in intents. Static final ints fit that best and are still usable as switch labels, provided they are compile-time constants. I need to check that the constants in IntentMessager and USBAccessoryService are declared static final with literal initializers, otherwise the case labels won't compile. Each one has to keep its exact old value: 1, 2, 13, 21, 22, 24 for the actions, 17, 18, 19 for the commands, and 1 for INFO_MODE. MODE_PRIVATE is 0, so preferences behave the same. The "WLPreferences" name and the action string stay literal for now.

The same substitution is being made in InfoActivity, AlarmActivity and RadioControlActivity, and probably in other callers too. Those files use more constants, such as ACTION_SET_SLEEP_MODE, ACTION_SET_VOLUME, the alarm and radio ones, and the firmware-update dialog. Every constant referenced anywhere has to exist in IntentMessager. Ideally the service and IntentMessager also use the constants internally, so the send side and the receive side share one definition.

Since behaviour should not change, a test should check that each named constant keeps its old numeric value. The light activity should still finish on ACTION_CLOSE_APP and still react to ACTION_SET_LIGHT_MODE. The light broadcasts should still carry COMMAND_TYPE 17, 18 and 19 with the same value extras. A build with all activities compiling is the main guard against a missing or non-constant definition.